The Customize Home editor's compiled sections call a double clamp and a row-of-choices helper on the range utilities class, and neither exists there yet. Until both do, the editor's number and choice settings cannot be built or shown. Both are needed so those settings work with the remote.

RangeUtils already offers thin static wrappers, such as clamp for float that calls RangesKt.coerceIn and traverseDescendants that calls TraversableNodeKt. The editor's sections expect a double overload of clamp and a choiceRow entry point on this same class. So the fix here is to add two more forwarding methods. Putting real logic in them would be the wrong move. The clamp for doubles should behave exactly like the float one, using coerceIn(value, min, max). I assume coerceIn throws when min is greater than max, as the float path presumably does, so I won't add a guard of my own.

choiceRow should pass straight to EditorRows.choiceRow. It takes the title, the list of (key, label) pairs, the selected key, the onSelect callback, and the Composer and changed arguments. I keep the list raw and suppress the warning, as the neighbouring wrappers in ScreenComposables do. ScreenComposables also gains a toggleRow wrapper at the same time, so the editor's switch row is reachable from ScreenComposables and its row of choices from RangeUtils. A test should check that clamp(5.0, 0.0, 1.0) gives 1.0 and a value inside the range comes back unchanged. It should also check that a chosen chip calls onSelect with its key.